The shop list on the home page "easy buy more" screen uses numeric `id` and `storeType` fields. The backend now sends these as strings, and they should be read as strings so the list parses reliably. The same mismatch exists in the shop detail and category responses.

At present, `HomePageEasyBuyMoreShopListResponse.DataBean` declares `id` and `storeType` as `int`, and its getters and setters take and return `int`. The server probably sends these identifiers as strings now, possibly ones that are not purely numeric. Binding those into an `int` field can fail or lose information. I'll change both fields, with their getters and setters, to `String`. I won't add a custom deserializer or keep an int with a parse step, because treating them as opaque strings matches how the other fields in this bean are already typed. The related shop detail response gets the same change to `storeType`, and the category child bean gets it for `id`.

Callers that compare `getStoreType()` to integer constants, do arithmetic on `getId()`, or pass them into int-typed intents or requests still need a look. They will likely need `equals` checks or string extras. Null should be handled where a missing value used to default to 0. A test should parse a sample payload with string values for `id` and `storeType`, and confirm the values come through unchanged.